In `getQr` of SharePresenter, the local variable holding the full QR-code request address is named `paramString`, though it holds the endpoint URL, not parameters. Readers confuse it with the parameter map. The name should say what the variable holds. Behaviour must not change.

Right now `getQr` builds the request address by joining `App.getAppContext().getBaseUrl()` with the relative path "goods/share/getQRCodeByGiftList". It stores that in `paramString`. The real parameters, `inviteCode` and `grade`, go into a separate `peramMap`. Both are passed to `mModel.getQr`. The name `paramString` suggests a query or parameter payload, which misleads anyone reading the call or debugging the QR request. That matters most because a parameter map sits right beside it.

I rename the local to `url` and update the one place it is used, the `mModel.getQr` call. The value, the call order and the Rx chain (`subscribeOn`, `retryWhen(new RetryWithDelay(2, 1))`) stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. `peramMap` is also oddly spelled, but I leave it alone to keep this change to one rename. No new test is needed, since the request it sends is the same.